Across the project, binding refreshes call two methods named `v()` and `J()`, and the generated binding classes also expose `F()`, `G()` and `I()`. Nobody can tell from these names what a call does. The binding base-class methods should carry descriptive names so refresh code reads clearly and is easier to maintain and review.

In ActionCallback, the DocumentActivity and UserInfoBinding branches set a field on the binding (title, user), OR bit 1 into dirtyFlags, and then call `v()` and `J()`. The same pattern shows up in PushCallback, HomeAdapter, MultiItemAdapter, the fragments and activities, and the test. From ChatFragmentBinding, `J()` is what the constructor calls to start the first pass after seeding the flags, so it requests a rebind. `F()` consumes the flags and applies them, so it executes the bindings. `G()` reports whether dirtyFlags is nonzero. `I()` maps the view's bindings. `v()` runs just before the rebind request after a change, so I read it as a property-changed notification.

I'm renaming these on the base class and the overrides together so every call site compiles with the new names: `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `mapBindings`. The bit and the lock handling stay as they are; only the names change. There are probably more generated bindings outside these files that override `F`/`G`, and those all need the same renames. BindingLayoutsTest should keep checking that, after setting the flag and calling the renamed pair and idling the looper, phoneText and statesText show the expected values.